Deleting or adding a favourite POI sometimes fails or goes out without a valid login. Both operations start a fresh login and then just wait a fixed half second before sending the request, hoping the login has finished. On a slow network the request leaves before the login answers, and on a fast one the user waits for nothing. The request should go out only after that login has answered, still on the thread that made the call. Otherwise favourites are unreliable and depend on timing.

Right now requestDeleteFavoritePoiWithServer and addFavPoi both call new InputTokenTask().loginNaviInfo(context) first and never learn when it finishes. They build the request, create a Handler and postDelayed a Runnable that calls deleteFavorite or addFavorite 500 ms later. The delay is a guess. Nothing ties the send to the login's answer, so a slow login lets the request go out too early, and a fast one still waits the full half second.

I want to replace the guess with a callback. InputTokenTask already has getToken(context, TokenCallback), and its onGetToken fires once the token is available. I'll call that in place of loginNaviInfo and send the request from onGetToken. The callback may arrive on another thread, and the old code always sent from the Handler created on the caller's thread. So I still create the Handler up front, make it final, and from onGetToken I post a plain Runnable to it. That keeps the send on the same thread as before. The token argument goes unused, because the service probably reads the stored session itself; that's worth confirming. I also need to check that getToken really does a fresh login, since both comments say these calls always log in even when a token exists. If getToken returns a cached token without logging in, that is a change in behaviour.

Moving the login to the end changes the order in addFavPoi. A null latLonPoint now throws before any login is sent, so I'll update that comment, and adjust the delete comment to say the user id is captured before the login. The biggest open risk is failure: if getToken never calls onGetToken when the login fails, the request is never sent and the listener is never notified. Before, the request at least went out and failed visibly. I need to look at InputTokenTask's error path. The Handler still needs a looper on the calling thread, just as before.

A test should pin down four things. Nothing reaches NIPoiSharingService before the token callback fires. Exactly one deleteFavorite or addFavorite call happens after it, on the caller's handler thread. Calling addFavPoi with a null latLonPoint throws without starting a login. And the clientUserId in the request is the one read when the method was called.